When an app waits in the cloud for a device with DeviceFinder's remote wait and that device is already in the cloud user's device list, the device drops out of the cloud session while the wait is still pending. Afterwards the cloud user no longer finds it. Waiting for a device should never make an already-listed device disappear from the cloud. The device should stay available throughout, and after the wait is cancelled, so that control and lookups keep working.

In DeviceFinder, the remote wait runs a cloud query step. When the device id is gone from remoteWaitMap it calls succeed(). Otherwise the request is still waiting, and the code calls cloudUser.unregisterDevice(deviceId) and then onTimeout() so that the next round is scheduled. That unregister is the bug. If the device was already registered with the CloudManager before the wait began, the first query pass removes it from the cloud session. Once the caller gives up or cancels, cloud.findDevice returns nothing for a device that was perfectly present before.

The step's purpose, while still waiting, is to ask the cloud whether the device has arrived, not to tear down local state. I'll replace the unregister with CloudControlService.getInstance().requestDeviceInfo(deviceId) and keep onTimeout() as it is, so the polling cadence doesn't change. Unregistering and re-adding on each pass might look like a way to force a refresh, but it would still leave a gap in which the device is missing, and at cancel time the device could be left unregistered. Asking for device info leaves the existing entry alone. The DeviceFinder file needs the CloudControlService import. I should still check whether any other code relied on the unregister side effect, for example to clear stale state for a device that was never bound.

The test should pin the regression down directly. It asserts that NEW_AC is already found by the cloud user. It then starts findDeviceRemote with a 10_000 timeout and sleeps about a second so the first cloud query has run; the next query comes 5 s later, so only one pass happens. Then it cancels with cancelRemoteWait and asserts the device is still found. That covers the case of the device already being listed and confirms that cancelling doesn't drop it either.